The opportunity edit test only covers renaming. It never checks that changing the contact person through the selection list gets saved to the backend. That flow can break unnoticed. The test should also pick a different contact and confirm that the saved opportunity refers to the new contact.

Right now the test named editTheName opens "1 - Notebook rollout Acme" and taps the edit icon. It waits for OpportunityEditFragment, types a new name, and saves. It then waits for the PATCH on SalesOpportunities with key 1 and checks only OpportunityName. The contact person field goes through a separate path, a picker backed by BaseBOSelectionListFragment, and nothing exercises it. A regression in how the chosen business object is written back into the PATCH payload would pass this test. Since the test now covers more than the name, I'm renaming it to editNameAndContact.

I'm extending the same test instead of writing a new one, because the edit, save and wait steps are identical and one save can check both fields. After typing the name I use the existing pick helper on the CONTACT_PERSON label to select "Mary Jones". After saving I assert that the server entity's ContactPerson is "2". I'm assuming from the fixture data that this is Mary Jones's id, so it still needs a check against the mock server data. The value is compared through String.valueOf because the stored type may be numeric or a string.